The keys that the exercise screens use to pass data are typed as bare string literals wherever they are used. This covers the exercise type stored under "type", the FAB step counter stored under "ftype", and the fragment tags such as "preview", "postview" and "exFrag". The same literal is repeated across the preview, exercise and postview fragments, the exercise activity and the view utilities. A single typo or a rename in one place would break the hand-off between screens with no error. Each key should be defined once and shared by every user.

Right now the preview screen reads the exercise type with bundle.get("type") and casts it to Resource.TYPE. A wrong type fails the cast and is caught further down. For FAB it advances the step by reading and writing "ftype": 0 goes to 1 with the palming preview, 1 goes to 2 with zigzag, and 2 goes to 3 with the star. The same bundle then goes on to the exercise. Later it checks whether the "type" value is not Resource.TYPE.CD before wiring the generic next button. The exercise fragment and the postview fragment read the same two keys independently, and the exercise activity reads "type". ViewUtils puts the type into the intent and looks fragments up by their string tags. Nothing ties these strings together, so a mismatch would show up only as a missing value or a null lookup at runtime.

I'll add shared constants on Resource for the bundle keys, TYPE_TAG and FAB_TAG, and a TAG on each fragment for its transaction tag. I'll switch every reader and writer to them at the same time. Doing it in one place only would not remove the risk.

The constant values probably have to stay "type" and "ftype". Saved instance state and intents that are already in flight are keyed by those strings, and EyeExcercise decides whether it is being recreated from a saved "type". The logic itself doesn't change. A missing key still reads as 0 for getInt and null for get, the CD comparison stays a reference check, and the FAB step bounds are unchanged. A test should pin down the FAB flow through preview, exercise and postview for steps 1 to 3, and the preview and exercise lookups by tag.